When STC Pay fails to start, for example because the shop refuses STC Pay on the cart, the customer sees a raw internal message ("The mapper function returned a null value."). They should instead see the general payment error message and be able to press Pay again. A failed stock check should still show its own message.

startStcPay chains three steps: the stock check, setting STC Pay on the cart to get the order number, and opening a Checkout.com context. Any error in that chain goes straight out of the Single. When the shop refuses STC Pay, the error that comes out is apparently an RxJava mapper-null failure, and its text is shown to the customer verbatim. The test expects the general message in missingAddressMessageState and paymentErrorState left null. That suggests refuse() is the existing way to put a message in front of the customer without marking the payment as failed. I probably need to confirm that refuse() does this and ends the flow.

I could handle the refusal at the cart step alone. I'd rather add a single onErrorResumeNext at the end of the chain, so every start failure gets the same treatment. The exception is PaymentQtyException, which carries the stock-check message and needs to pass through unchanged. The test should pin three things. The first refusal shows the general message and leaves paymentErrorState null. A second Pay then opens the context. A wrong OTP still reports its own error and places no order.